Two kinds of input break the helpers in this string utility class. When the JSON string passed to the key/value conversion methods is empty or the literal "null", they fail instead of returning an empty result. And when an image tag's src URL contains an equals sign, as a query string like "?a=1&b=2" does, the extracted URL comes out truncated. Both cases should give sensible results: an empty string or empty list, and the full URL.

The two JSON helpers call JSONObject.parseObject(jsonData) and then data.toJSONString() right away. For blank or "null" input parseObject probably returns null, so the next call throws a NullPointerException. The surrounding try probably catches it, but that should be checked, and an empty input is not an error anyway. I'll return early when data is null: the empty StringBuilder's toString() in the first method, the empty list in the second. That matches what an empty object would yield, so callers need no change.

In the two image methods, each src match is split on "=" and split[1] is taken as the URL. A URL with its own "=" gets cut at that point, which mangles query strings. Splitting with a limit of 2 keeps everything after the first "=" together, and the existing substring trimming of the leading quote and trailing delimiter still works. Splitting on "src=" was another option, but the limit change is smaller and the split.length > 1 check stays valid. Tests should cover blank and "null" JSON giving empty results, and a tag like src="a.png?x=1&y=2" giving the whole URL in both methods.